In the interstitial ad activity, the isPubShown flag stays true when an offered ad is refused because it is an empty-ad marker or contains a location redirect. So the activity treats an ad as shown when nothing appeared. Separately, the interstitial dialog should be set up as part of the activity's setup, after the ad listener exists.

Right now the IReceiveAd listener's xAdShouldDisplay sets isPubShown to true as soon as content arrives. The existing comment says that is deliberate: it stays true even if display is refused. The refusal branch, for content containing the {"empty":"true"} marker or "window.location=", sets shouldShow to false and leaves the flag alone. Any later logic reading isPubShown therefore probably believes an ad appeared when none did. That is the bug. The simplest fix is to clear isPubShown inside the refusal branch and reword the comment so it no longer claims the flag sticks. I'm keeping the early assignment and the redundant else branch so the change stays small. A test should check that refused content leaves isPubShown false and that normal content leaves it true.

Separately, I'll call initInterstitialDialog() at the end of the setup code, right after the listener is assigned, so the dialog is built once adListener exists. I still need to check that initInterstitialDialog isn't already called somewhere else, which would build the dialog twice. I also need to check that it doesn't depend on state that is only set later in the lifecycle.